The click listener opens the user-profile and collection screens by building an app.work.task.TaskRequest. Other navigation code posts Cicerone's androidx FragmentScreen instead. These two screen pushes should use that same FragmentScreen type, so every caller of postScreen goes through one consistent navigation API.

In DelegateClickListener, the profile branch posts a TaskRequest with key "profile_" plus the user id, a factory of UserFragmentFactory(user, 1) and cacheable = false. The collection branch does the same with key "collection_" plus the collection id and a CollectionCallback. Sibling listeners are moving to FragmentScreen, and postScreen probably expects that type now. So the local TaskRequest class no longer fits.

I'll import FragmentScreen under the alias TaskRequest. That keeps the call sites and their names as they are and means no surrounding code has to be rewritten. Only the named arguments change: factory becomes fragmentCreator and cacheable becomes clearContainer. I keep those as named arguments, because FragmentScreen's positional order differs from the old one. I'm assuming the old cacheable = false lines up with clearContainer = false, and that still needs checking. A test should confirm that clicking a user or collection posts a screen with the expected key and creator, and with clearContainer false.